In search, if I type one keyword and then a different one while the first search is still loading, the second keyword is silently dropped. It gets no results and no history entry. Only a repeat of the exact keyword already being searched should be ignored. A new keyword should replace the pending search, so a slow network never loses what the user last typed.

Right now searchRunnable guards with a single `requesting` flag. While it is true, any run of the runnable does nothing. That means `presenter.search` is never called for the newer keyword and `saveHistory` never records it. The flag only clears in `showSearchResult`. So on a slow network the second keyword just vanishes, and the first search's result is what the user ends up seeing. The guard exists to stop duplicate requests, but it can't tell a duplicate from a new keyword. I'll keep the keyword of the in-flight search in a field. When the runnable sees `requesting` with a different keyword, it calls `presenter.reset()` to drop the pending search, clears the flag, and goes down the normal path. The same keyword is still dropped, as before. I should confirm that `reset()` really cancels or ignores the stale response, so an old result can't arrive late and override the new one.

While here, `showSearchResult` calls `getResult().size()` without checking for null, so a bean with a null result list would crash. I'll guard that too.

The test should stall the network: one dispatcher slot taken by a request that gets no answer. Then it types two keywords. It should assert that the results shown are for the second keyword and that the history lists both keywords.